Callback parameter names in the live player presenter are vague or misleading. `firstLoad` and `elapsedTime` don't say what they mean, and elsewhere `onConnected` even calls its float `bytesPerSecond`. The names should be consistent and descriptive across presenters so the callbacks can be read correctly without tracing their callers.

In this presenter, `onStationSelected(Region, boolean firstLoad)` forwards to `mMainPresenter.onStationSelected` and clears `mCurrentProgram` only when the flag is true. `onConnected(float elapsedTime)` just delegates to super. The float is the time elapsed since the connection dropped, so I'm calling it `elapsedTimeSinceDisconnection`. The boolean marks the initial load of a station, so it becomes `initialLoad`. This is a rename only: every use inside each method gets the new name, and behavior stays the same.

A similar cleanup is needed in the player presenter. There `onConnected`'s float is misnamed `bytesPerSecond`, and `onDataError`/`onDataSuccess` and `onScroll` should use `error`, `loaderId`, `currentY`, `deltaY` and `view`. The goal is for the overrides to read consistently with their interface callbacks. Java parameter names don't affect the signature, so callers need no changes. There's nothing new to test; the existing behavior should just still compile and pass.